The change-nickname popup names its request method changeProfile and stores the pending call in a field called changeProfileCall. The screen only changes the nickname, and its result handlers are already called changeNicknameNext and changeNicknameErr. The names should say what the code does, so readers don't look for profile-image logic that isn't there. Behaviour must stay exactly the same.

Right now the confirm button's click handler checks the nickname length. If the length is invalid it shows the register_err_nickname_length toast, and otherwise it calls changeProfile with the edited text. That method builds the session key from the stored access key plus a fresh random key. It then stores RetrofitManager's changeNickname call in changeProfileCall and enqueues it, and the callbacks route to changeNicknameNext or changeNicknameErr. The only thing wrong is the naming. "Profile" implies more than a nickname, and it clashes with the request and handler names around it. I'm renaming the method to changeNickname and the field to changeNicknameCall. I could leave the field alone and rename only the method, but the pair would then be half inconsistent.

changeProfile is public, so other classes may call it. I still need to grep the project for callers, and for any place that cancels the call through the old field name, for example in onDestroy. Neither Java nor Android binds to these names by reflection or from XML. A rename inside the activity therefore can't change runtime behaviour, as long as every reference is updated and the build compiles. There isn't much to test. A quick manual check should show that a valid nickname still reaches the server and a too-short one still shows the toast.